The field holding the scheduler task id for the repeating auto-clear is named `autobclearchat`. The name is hard to read and looks like a typo, so it hides what the field holds. It should get a clear, conventional name that says it stores the auto-clear-chat task id.

In `Main`, the field `autobclearchat` takes the int returned by `scheduleSyncRepeatingTask` when `AutoClearChat()` sets up the repeating clear. By the code comment, that task runs every 6000 ticks and only clears while the toggle is on. The field's Javadoc already calls it the task id, but the name does not say so, and the stray "b" makes it look like a mistake. I am renaming it to `autoClearChatTask`. That follows camelCase and states what the int is. It does not change what gets scheduled or how the id is stored.

The field is package-private. `MainTest` reads it directly and asserts it equals 2 after `onEnable()`, so that assertion needs the new name. The test should keep checking the same id value and that the chat clears after a tick. I should also search the project for any other use of the old name, probably somewhere that cancels the task.